The test helper can run only one server: a single shared instance started inside the test JVM, and every test browser talks to that one port. Some tests need a second, independent server in its own process, with its own fresh install folder and port, running next to the shared one. With only one server, behaviour across separate server processes cannot be tested. Tests should be able to start such a server, point a browser at it, and stop it afterwards. Browsers of the shared server should also no longer require each test to start that server by hand first.

Today `start()` does everything in one go. It makes a temp directory, copies `dist`, `target/ext` and `target/speed.mcsplugin` into it, and takes a port from a throwaway `ServerSocket(0)`. It then calls `Boot.main` in this JVM and polls `/myspeed/login` for up to 60 seconds. The results go into the static `root` and `port`. `Client` builds its URIs in a static `uri()` from that static `port`, so every browser is tied to the shared server. `BootTest` also has to call `TestServer.start()` itself before making a `Client`.

To run a second server in its own process, I need each step on its own. I'll pull the folder setup out into `install()`, which returns a new directory, and the port lookup into `freePort()`. The polling loop becomes `waitFor(port)`. `start()` is then just those pieces plus `Boot.main`. A new `spawn(dir, port)` runs `java -cp target/classes priravik.server.Boot dir port` through `ProcessBuilder`. It merges stderr into stdout and writes both to `server.log` in that install folder, so a failed start leaves something to read. It waits on the port and returns the `Process` for the caller to destroy. I use a real process rather than a second `Boot.main` in this JVM because two servers in one JVM would share static state, and that would hide exactly what these tests need to see. Whether `target/classes` alone is enough on the classpath, with the JDBC driver coming from the install's `ext`, still needs a look. It probably is, since the in-process server loads from the same folder.

`Client` needs its own `m_port`, and `uri()` becomes an instance method. `Client(int port)` talks to any server and skips the shared one, which `waitFor` relies on when it polls a spawned process. The no-argument `Client()` calls `start()` and copies the shared `port`. `start()` returns early once `root` is set, so calling it from every no-argument `Client()` is cheap, and `BootTest` can drop its explicit `start()`. The timeout message now names the port, because with two servers running "did not start" alone doesn't say which one failed.

Some edge cases remain. `freePort()` closes its socket before the server binds, so another process could grab the port in between. That gap was already there and is usually harmless on a test machine. Each spawned server gets its own install folder, so logs and any local data stay apart from the shared server. `java` is taken from the PATH, which is probably the same runtime as the tests, but that is worth keeping in mind.

`BootTest` should still pass with only `new TestServer.Client()`, which shows that the shared server now starts on its own. A test of `spawn` should install a folder and take a free port, start the process, and get 200 from `/myspeed/login` through `Client(port)`. It should then destroy the process, ideally while a shared-server browser keeps working alongside it.